The reverse-geocode listener for the purchase channels screen goes through a set of static accessor helpers on the activity to read and write its state: coordinates, throttle timestamp, city, address buffer and address panel. These helpers do not line up with the fields the activity actually has. The dealer query is also built from a context where the constructor expects the dealer type. After a reverse-geocode result, the listener should update the activity's own state, query dealers by the selected type, city and current position at most once per second, and show the composed address on the panel when it is attached.

Right now `onGetReverseGeoCodeResult` never reads or writes the activity's fields directly. It calls `PurchaseChannelsActivity.setReverseLatitude`, `getLastGeocodeTime`, `getContext`, `getAddressBuilder`, `getAddressPanel` and similar helpers. It passes `getContext(activity)` as the first argument of `DealerListTask`, but that constructor takes `(String dealerType, String address, double lat, double lng)`, so the argument cannot be a dealer type. The companion listeners for location, dealer type clicks and dealer list clicks use the same helper style, and I am moving all of them to the activity's public fields, so this one has to follow.

I will write directly to the instance fields: `targetLatitude`/`targetLongitude` for the geocoded point, `city`, and `addressBuffer`. The query becomes `DealerListTask(activity.selectedAddress, detail.city, activity.currentLatitude, activity.currentLongitude)`, which matches the constructor's parameter order. The throttle timestamp lives in a field called `getToolbar`. That name is unclear for a timestamp, but it is the field the activity holds, so I read and write it as-is and keep the strict "more than 1000 ms" comparison. The address panel is `mQBadgeCar`, and its text setter is `setTitle`, not `setAddressText`, so the call has to match. I considered keeping the static helpers and just fixing their bodies, but that leaves two paths to the same state. The other listeners are dropping them, so direct access keeps everything consistent. The activity also gains a `refreshDealers` method for the location listener. I keep the explicit task construction here because the city comes from `detail` rather than the stored `city` field.

A test should check that two results within 1000 ms start only one query and a later one starts another. It should check that `addressBuffer` is cleared before province, city, district and street are appended. It should also check that the panel title is set only when `mQBadgeCar` is non-null and added. The remaining helper removals in the other files still need a look.